The test suite simulates Android's parcel round trip for intents in more than one place. The picker activity's tests have a static helper that writes an intent to a parcel and reads it back. The main activity's tests reach into the picker test class to use that helper. The notification service test spells out the same parcel steps inline. I want one shared way for any test to hand over an intent as the system would. I also want the picker tests' repeated "is this row checked" casts made readable, so that these tests are easier to maintain and to extend.

The picker test class today holds a static `delivered(Intent)`. It obtains a Parcel, writes the intent, rewinds the parcel, and recreates the intent through `Intent.CREATOR`. It then sets the extras class loader to the test class's loader and recycles the parcel. The point is that serializable extras such as `AppInfoSimple` and `SettingsItem` lists go through a real marshalling step instead of being passed by reference. That catches fields that would not survive between activities. The main activity test calls `PickerActivityTest.delivered`, so one test class depends on another. The notification service test's `tap` repeats the same parcel steps inline, apart from recycling the parcel, before handing the result to `EventReceiver.onReceive`.

The behaviour is fine. The problem is placement. A helper that several test classes need belongs in the shared test utility class, `TestDevice`, which already offers `idle()` and a lookup that throws "is not listed". So I move the helper there as a public static `delivered`. Its class loader becomes `TestDevice.class.getClassLoader()` instead of the picker test's loader. Those should be the same test class loader, so deserialization of the extras should not change. I still want the notification test to confirm that with a run. I leave the step order as it is: write, reset the data position, create, set the loader, recycle. Setting the loader before any extra is read matters, because `getSerializableExtra` unparcels lazily.

The other option the code suggests is to leave the helper where it is and have the notification test call `PickerActivityTest.delivered` too. That would tie one more test to an unrelated test class, and a change to the picker tests could then break the others. A neutral home is cleaner. Once the helper leaves, the picker test no longer uses `android.os.Parcel`, and neither does the notification test, so I drop both imports and add the import to `TestDevice`.

While I'm in the picker test, I also want to tidy the checked-state assertions. They currently cast `getItemAtPosition(indexOf(list, name))` to `Contact`, `SettingsItem` or `BaseItem` and then read `isChecked`. I'll add a private `checked(ListView, String)` that always casts to `BaseItem`. This assumes `isChecked` is declared on `BaseItem` and that contacts and settings items extend it. The rotation test already casts page 1's "Bob" to `BaseItem`, which suggests as much, but I still need to check the class hierarchy. If `indexOf` fails on a missing name, the helper passes on its AssertionError unchanged.

I make four call-site updates. In the picker test, the two result reads use `TestDevice.delivered`. The main activity's `receiveResult` does the same. In the notification test, `tap` becomes a single call to `EventReceiver.onReceive` with `TestDevice.delivered(shadowOf(cell).getSavedIntent())`.

No new assertions are needed, since this is a refactor. The existing tests pin down what matters. The "Done" result must still yield one `com.example.maps` app and profile ID "2" after the parcel round trip. The checked states for Bob, Maps, Loud and Quiet, and the counter text "2 / 30" and "1 / 30", must hold across reopening and recreation. The main activity grid must still read its expected cell string, and notification taps must still reach the receiver. If all of these pass unchanged, the move kept the behaviour.